Toast calls across the app pass a bare 0 as the duration to ToastUtil2.messageTop and ToastUtil2.message. This includes the save and remove confirmations in MemoDeliveryActivity. A reader has to know that 0 means "short" to follow these calls. The duration should be written as the standard Android toast constant, so intent is clear and consistent wherever toasts are shown. Toast behavior should not change.

In MemoDeliveryActivity, the activity-result handler shows a toast through ToastUtil2.messageTop in three places. Two appear when an edited delivery item is saved: once when it is added to the list and once when it replaces the entry with a matching id. One appears when the item is removed. All three pass the literal 0 as the second argument. That value equals Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps a magic number out of the call sites. I need to add the android.widget.Toast import, since the file has no reference to Toast yet.

I could instead add a default duration parameter or a short-toast overload to ToastUtil2. That would touch its signature and every caller, though, and ToastUtil2's internals need a look before I change it. Using the platform constant is the smallest, behavior-neutral edit. The same bare 0 turns up in MainActionBar, BibleAdapter and QuestionFragment, so I update those alongside for consistency. The control flow stays as it is: the toast after the first id match, the early return, and no toast when nothing matches. A test only needs to confirm the same messages still appear with a short duration.